The API client always talks to the fixed production server, so the app cannot be run or tested end to end against a local stub server. The server address should be changeable before a client is built, with production staying the default.

Today APIClient builds its Retrofit instance with the production service URL hard-coded in the builder. Nothing outside the class can change it, so a Robolectric run that starts the app from SplashActivity always hits the real service. The simplest fix the code suggests is a mutable companion property holding the address, defaulting to the current production URL. The retrofit property reads it when each APIClient instance is constructed. A test sets it once from the stub server before launching, and every client built afterwards picks it up. I prefer this to a constructor parameter, because activities and fragments create clients themselves and would all have to pass the address through.

Retrofit rejects a base URL that does not end in a slash, so the stub server's address must keep that form. A client created before the property is set keeps the old address. The OkHttp builder also gains HeaderInterceptor, which takes the context, and ResponseConverterInterceptor. Those classes and how they shape requests and responses still need a look.

A test should start the stub server, point the property at it, launch SplashActivity through to MainActivity, and wait until the home list shows rows.